The shared static field on GameDisplay that holds the player character (a Player2) is named currentScreen. The enemy and effect logic reads the player's position, facing, hit box, render flags and experience through it, and every one of those reads looks as if it concerns a screen. The same confusion runs through other GameDisplay and Player2 names: a flag called "sound enabled" that is true while music is muted, and tile layers called buttons. I want these renamed to say what they hold, with no change in game behaviour, so the AI and collision code can be read correctly.

In Character, every use of GameDisplay.currentScreen treats it as the player. Several spawn cases set animMode to 2 when its originY is 3, which is the player's facing. The projectile case copies its scaleX and scaleY into velX and velY. The homing flight in case 10 aims 12288 units (48 pixels) above its position. Attack boxes go through its checkHits. The solid-box test compares its vertices 0 to 3 against this sprite's vertices 8 to 11 and then calls its interactWith. Boss death calls its gainExperience and sets bit 2 of its renderFlags. The sight check, the facing logic and the grid-based chase all measure distance to its scaleX and scaleY. The field is declared as Player2, so the name is simply wrong, not a second role.

The cost is readability. A line like "scaleX - GameDisplay.currentScreen.scaleX" reads as a screen offset when it is really the distance to the player. The same holds for the checks on originY 0 to 3 that choose velX or velY from layerInfo 6 and 7. That is easy to misread when working on enemy AI. GameDisplay has more names of this kind. soundEnabled is documented as muting music while true, and isSoundOn returns it, so the tests assert "sound off" when isSoundOn is true. buttons is the TileLayer array passed to setTileAndRefresh. activeMenu and activeLayer are off-screen tile buffers. Player2.updateState does the weapon and attack work. I am fixing these in the same pass.

I could leave the field alone and add a local alias or an accessor in Character. That would still leave the wrong name in the declaration, in GameDisplay itself and in the tests, and it would add a layer for no gain. A straight rename of the field and every reference is simpler, and the compiler catches any reference I miss. For the sound flag, I am renaming the field and its accessors to say "muted" rather than flipping the stored value. Flipping it would change the semantics that setSoundEnabled already implements: true closes or stops the player, false restarts a looping one. That would risk breaking the mute logic.

The rename has to avoid clashes. Character inherits scaleX, scaleY, vertices and renderFlags from AnimatedSprite, so every access must stay qualified as GameDisplay.<field>.<member>. I also need to check that nothing in Character or Player2 already declares a local or member with the new name. The FightTest helper method that returns the player can share the name, since it is a method. I have to keep the operators exactly as written, such as the >= and <= bounds in the overlap tests and the >> 8 pixel conversions, so behaviour is untouched.

Beyond Character, the same change reaches GameDisplay's declarations and Javadoc links, Player2's calls (the tile layer, the rect count, the door entry and the renamed attack update), and the tests. GameplayTest's x() and y() and FightTest's hero() read the player position through the field. LifecycleTest calls the mute query, and SaveSlotTest calls the slot-copy routine. Other callers of the old names in GameDisplay and the canvas probably exist and need a look too.

Because this is meant as a pure rename, the existing tests are the check. The gameplay and fight tests should still move the hero and hit enemies with the same positions. The lifecycle test should still see music muted after answering no, and toggled by '#'. Its assertion messages will now match the accessor's meaning. No new behaviour needs pinning down beyond a clean compile and unchanged results.